The particle package still carries two numbered placeholder names. The world that owns particle layers and the spatial grid is called ParticleSystem2, and the textured, curve-coloured particle is called Particle2. The "2" says nothing about what either class is, so preset factories and tests are hard to read. Both classes need descriptive names that every caller and test uses consistently, with no change in behaviour.

This is a pure rename with no behavioural change. I'm renaming ParticleSystem2 to ParticleWorld, because it holds layers, the shuffle cache grid and CELL_SIZE. I'm renaming Particle2 to SpriteParticle, because it draws from a FrameAnimation's textures. A subclass or wrapper under the new name would leave two names for one thing, and callers would drift between them. A clean rename is simpler and keeps git history readable.

In PresetBuilder the touch points are the imports, the return type of create() from ParticlePresets.PresetFactory, and the local that reads ParticlePresets.sharedGroup or builds new ParticleWorld(null, null). The particle loop also constructs the new class from fluid.age and the FrameAnimation template. The surrounding logic is left alone on purpose. That includes the fresh group never being stored back into sharedGroup and the scheduling check that rereads the static field.

Other places have to move in lockstep, or the build breaks:
- the PresetFactory interface and the type of the sharedGroup field in ParticlePresets;
- EmitterFactory, EffectFactory, StarEffectFactory, MainEffectFactory and the nested factory in another file;
- the class file itself, including its CELL_SIZE references and comments;
- tests such as ParticleLayoutsTest and FluidEffectsTest, the latter using generic queue types.

ParticleWorld probably lives in its own file that needs the rename too, and particlesByLayer's generic type in it still needs a look. Comments that mention the old names should be updated so nothing stale remains.

The existing tests already cover this: they only need to compile and pass unchanged in meaning. The FluidEffectsTest velocity-magnitude assertion on steered particles should still hold.